The member model classes, such as Distributor, carry table, column and JSON-name annotations from the packages f6, x5 and z4, whose purpose is unclear from their names. They should declare their storage and JSON mapping with the ORMLite and Gson annotations, so readers and both libraries recognize that mapping directly.

Right now Distributor is marked with DbTable from f6, DbField from x5 and JsonName from z4. distributorId is the id column distributor_id and is read from "DistributorId". clubId maps only to club_id and has no JSON name. I am moving to DatabaseTable, DatabaseField and SerializedName, and the attributes I already use (tableName, columnName, id) are ORMLite names, so the values stay as they are. The class comment names JsonName twice and needs to say SerializedName instead. ClubSettings, Operator, NutritionClubOperator and ClubReceiptProfileResp need the same swap, since a mix of the two annotation sets would be confusing.

Edge cases: distributorId has no setter, so Gson has to fill it by reflection. clubId has no annotation, so Gson probably falls back to the field name. The other classes use generatedId, foreign and foreignAutoRefresh, and those need a check against ORMLite's attributes too. A test should parse {"DistributorId":…} into a Distributor and confirm the field is filled. It should also confirm that ORMLite builds a distributor table with distributor_id as the id column and club_id beside it.